The home screen has several bugs that show up in real use. Dialogs scheduled after a short delay (the page dialog, the launcher dialog and the letter alert) are shown from a background thread and can keep running after the screen is gone. The subtitle tabs gain one more duplicate selection handler each time home data is bound again. The birthday dialog can crash when its jump data is missing. The city label does not update when the location changes. Items of type 61 are not all subtracted from the item count. All of these should behave correctly.

The delayed dialogs come from `Observable.timer`. In `schedulePageDialog`, `showLauncherList` and the letter alert path, I subscribe without choosing a scheduler. `timer` emits on the computation scheduler by default, so `showPageDialog`, `showLauncherDialog` and `showLetterAlert` touch fragment managers and views off the main thread. The returned subscriptions are also dropped, so a dialog can still fire after the fragment is torn down. I'll add `observeOn(AndroidSchedulers.mainThread())` to all three timers. For the page and launcher timers I'll also put the subscription into the existing `disposables` container so it is cleared with the fragment. That container's clearing point still needs a look. The letter alert timer already depends on `hasLetterAlert` and a tag lookup in the fragment manager, so for now I'll only move it to the main thread.

In the subtitle branch (`getIsSubtitle() == 1`), each pass creates a new anonymous `TabLayout.OnTabSelectedListener` and a new `ViewPager.OnPageChangeListener`, then adds them to `tabLayout` and `viewPager`. Nothing ever removes them. This binding probably runs on every refresh, so listeners pile up and each tab selection runs its handler, including the tracking, once per past bind. I'll store both listeners in fields. Before creating new ones I'll remove the previous instances if they are non-null. I could instead clear every listener on the views, but `tabLayout1.setupWithViewPager` in the other branch, and possibly other code, registers its own listeners. Removing only my own instances leaves those alone.

In the birthday dialog block, `jumpValModel.getName()` is called without checking `jumpValModel`. The ternary already falls back to "生日快乐弹框" when the name is null. I'll extend the condition to also cover a null `jumpValModel` so the tracking title still resolves. Whether `jumpValModel` is used elsewhere in that block on the way to this point still needs a look.

The city logic in the hidden-state handler is inverted. It reassigns `cityName` from `App.defaultLocation.cityName` only when the two are already equal, which does nothing useful. A changed location never reaches the code that trims at "市". Negating the `equals` check makes it update exactly when the stored name differs.

The item count loop sets `itemCount` to the list size, then uses `i < itemCount` as its bound while decrementing `itemCount` for every item of type 61. Each decrement shrinks the range, so type-61 items near the end of the list are never visited and the count comes out too high. Bounding the loop by `homeData.getList().size()` visits every element and still decrements the separate counter.

Tests should cover several things. Binding the subtitle branch twice should leave exactly one tab listener and one page listener of mine, so a tab selection triggers tracking once. A list with type-61 items at the end should produce the correct reduced `itemCount`. A city change should update `cityName` to the new trimmed value, and an unchanged city should leave it alone. The delayed dialog callbacks should run on the main thread, and the page and launcher callbacks should not run after `disposables` is cleared. The birthday path should not throw when `jumpValModel` is null and should report the fallback title.